The deprecated `inflate` overloads that take a `component` argument in the data binding classes cast an already generically typed result back to the binding's own type. The cast adds nothing and clutters code that people read and sometimes edit. The explanatory comment also talks about "the cast". The wanted outcome is that these methods return the typed result directly and that the comment describes what the return value depends on.

In `PermissionsTipsDialogBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<PermissionsTipsDialogBinding>inflateInternal(...)` with an explicit type argument. Both wrap that call in a `(PermissionsTipsDialogBinding)` cast. Because the type argument already fixes the return type, the cast is redundant and probably draws a lint or IDE warning. The comment above the first overload says "the cast relies on" the library choosing a binding class by the `permissions_tips_dialog` layout id. Without the cast that wording would be wrong. The dependency it describes is still real, though: the returned object is only correct if the chosen class extends this one. So I keep the comment and change its subject to "the result".

I leave the explicit type argument in place rather than lean on inference. It keeps the call self-describing and matches how the other generated bindings read. Behaviour should not change, because the generic method presumably already performs an unchecked conversion inside. Any `ClassCastException` would still surface inside `inflate`, which is the same point as before. The same edit applies to `ConfirmDialogLayoutBinding` and probably to other binding classes. A compile check confirming no new warnings is the main test. Inflating each layout should still return an instance of the expected binding type.